When GPS location starts, it crashes if no location provider is enabled. When there is no cached fix from the chosen provider, it reads the network provider's last fix and then throws it away. The app should prompt for location settings and return when no provider exists, and pass on any cached fix at once so callers get an initial location quickly.

Today the method asks getBestProvider(criteria, true) for an enabled provider and hands the result straight to getLastKnownLocation and later to requestLocationUpdates. If every provider is disabled, provider is null, and those calls probably throw. When the provider has no cached fix, the code calls listener.onGpsStatusChanged(true) and reads the network provider's last fix into location, but nothing uses that value. The caller waits for the first update, which may never come indoors.

I'll add an early null check on provider. It notifies the listener (guarded, since listener could be null) with onGpsStatusChanged(true) and returns before any location calls. After the fallback, a non-null location goes through onLocationChanged, so the existing dispatch path is reused instead of a second copy. The later onGpsStatusChanged call in the null-location branch still doesn't check listener for null, and that probably needs a look. Tests should cover three cases: no enabled provider (settings prompt, early return, no updates registered), a cached network fix (delivered immediately), and no fix anywhere (nothing delivered, updates still requested).